On the goods detail screen, tapping the messaging/IM entry in the bottom bar does nothing. Users expect it to open their message list, as the cart entry opens the cart, so they can contact the seller or support about a product.

Right now the activity gathers its clickable views (layoutBack, tvHouse, layoutCart, tvSpec, tvCart, addHouse, tvParameter) into one array and sets itself as their click listener. onClick then switches on the view id, so layout_cart starts CartListActivity. The IM layout is already bound as layoutIm, but it is missing from that array and has no case in the switch. Taps on it never reach the activity, and that is why it looks dead.

I'll follow the existing pattern instead of giving layoutIm its own anonymous listener. That keeps all navigation in one switch. I'll add layoutIm to the array and add a case for R.id.layout_im that starts MsgListActivity with a plain Intent, the same way the cart case does. The new case needs its own break, so it can't fall through into the tv_spec/tv_cart branch just below it. Before I build, I still need to check that MsgListActivity resolves from this activity's imports and is declared in the manifest. A test should tap layout_im and assert that MsgListActivity is launched, and also confirm that tapping the cart still opens the cart list.